The settings menu composable is written against cryptic runtime names such as `v0.j_2`, `v0.k`, `g0_2`, `d1_2`, `w0_2`, and one-letter calls like `q`, `e`, `V`, `f`, `D` and `Z`. Nobody can tell from reading it which call opens or closes a group, reads a remembered value, or registers the restart lambda. That makes the group pairing its own comments warn about hard to check.

It should read in ordinary Jetpack Compose runtime terms, matching the neighbouring screens being moved the same way. Behaviour, group keys and what the menu shows must not change.

Today `settingsMenu` takes a `v0.j_2` composer and opens its restart group with `q(-1343943214)`. It reads the local context through `C`, then opens a group with `e(665159949)` to remember two mutable states. One is the ticket data source's notification flag. The other is the stored email flag, which defaults to true. Both go through `Db.d_2.q` with a structural equality policy from `g1_2.a`. It collects `aboState` and `hasSeasonOrDeutschlandTicketState` via `Db.d_2.j`. Then it branches into two keyed groups, -854462287 and -852939443, each closed with `V(false)`. At the end it calls `Z()` and assigns the restart lambda to the scope's `d` field. All of this works, but the names say nothing about what they do.

The logic is fine; the vocabulary is the problem. The comments talk about remember groups, paired start and end calls, and forced change flags on restart. None of that can be checked against calls named `e`, `f`, `D` and `V`. The surrounding settings and consent screens are being moved to `androidx.compose.runtime` types, so this file should follow. That way the screen reads the same way from end to end.

I'll map each call onto its runtime counterpart:
- `q` becomes `startRestartGroup`, and `C` becomes `consume`.
- `e` becomes `startReplaceableGroup`, and `V(false)` becomes `endReplaceableGroup()`.
- `f` and `D` become `rememberedValue` and `updateRememberedValue`.
- The empty sentinel becomes `Composer.Companion.getEmpty()`, and the policy becomes `structuralEqualityPolicy()`.
- `Z()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope`.
- Setting the `d` field becomes a call to `updateScope(...)`.
- `g0_2` and `d1_2` become `MutableState` and `State`.
- The `Db.d_2` helpers become `Db.StateFactory.mutableStateOf` and `collectAsState`. I still need to confirm that side exists with those signatures.

A looser rewrite into idiomatic Kotlin with `remember` and `if` blocks is tempting, but I'm not doing it. The explicit group calls and integer keys define the slot-table layout. Changing them risks a different structure from the other migrated files, so I keep every key and call position and only rename.

The pairing needs care. The first remember group opened with 665159949 is followed by `s_2.b(composerImpl, false, 665162853)`. That helper is unclear but probably closes the first group and opens the second, so I leave it untouched. The single `endReplaceableGroup()` afterwards must still close what it opens. Each ticket branch must still open and close its own group before the branches join. Otherwise switching between holding a ticket and not holding one corrupts recomposition. In the restart lambda, the low bit stays forced through `updateChangedFlags`, so the restarted call still treats its parameters as changed. The remembered states are still built only on first composition. Later data-source changes still won't show until the slot leaves, and I'm not touching that here.

Some calls keep their current names: `L5.b_2.a` for the bottom spacer, `androidx.compose.foundation.layout.g_2.f`, and `s_2.b`. `MenuComponents`, `MenuEntriesKt` and the menu item types are already readable. The imports swap the `v0.*` entries for the runtime types. Callers such as `generalSettingsView` now pass an `androidx.compose.runtime.Composer`, so the signature change has to line up there.

A test should render the menu with the season/Deutschland ticket state both true and false. It should check that the bookmark, customer centre and notification rows appear only in the first case and only the order link in the second. It should then flip the state at runtime to confirm recomposition across the branch groups stays consistent. It should also pin that a missing stored email flag shows as enabled, and that the copied ticket id falls back to an empty string when `aboState` is null.